Across the Swing screens, fonts are created with a bare numeric style argument, as in new java.awt.Font("Dialog", 0, 12), and the lookup tables use the same pattern at size 11. A reader has to remember that 0 means plain, and nothing stops someone from dropping an arbitrary integer into that slot. We want every one of these font constructions in the perfil-compra configuration screen, and its sibling screens, to state the style by its named AWT constant. The fonts on screen must look exactly as they do today. This is a readability cleanup only, with no behaviour change.

The screen builds its lookup table and a long series of field labels, and each one gets a font through new java.awt.Font with a literal 0 as the style. The table jTableLookup_Perfilcompra_configuracao uses "Dialog " with a trailing space at size 11. The labels use "Dialog" at size 12. That covers lblseqperfilcompra_config, lblidtnatureza, lblidtgrupo, lblidtempresa, lblidtfilial, lblvalormensal, lblidtoper, lbldtaatu, lblidtperfilcompra, the *_arq_* description labels, and lbloper_nome. Nothing is broken at runtime. The issue is that 0 is a magic number, and a reader cannot tell it is the plain style without knowing the AWT constants.

java.awt.Font.PLAIN has the value 0, so swapping the literal for the constant keeps the behaviour identical while making the intent obvious. I could have pulled out a shared label font or a helper that creates and styles each label, since every label repeats the same font, size and colour. That would be a larger refactor touching layout code, though, and the request is only to make the style argument readable. I keep every call where it is and change only the second argument.

This file refers to fonts by the fully qualified java.awt.Font rather than an import, so I write java.awt.Font.PLAIN to match. That avoids adding an import and mixing styles within one file. Some sibling screens already import Font and use Font.PLAIN; I follow whatever naming each file already uses. I leave the font name strings untouched, including the trailing space in "Dialog " on the table font. That string is a separate quirk, and changing it could alter which font family resolves, which is not in scope. Sizes 11 and 12 also stay as they are. The setForeground colour calls are left alone.

Edge cases are minimal. Some label blocks are indented deeper than others, inside what is probably a nested block for the *_arq_* lookups. The change there is the same and does not depend on indentation. I need to make sure I catch every occurrence in the file, including the one split across two lines in the table setup, where the font arguments sit on a continuation line.

The same pattern appears in other screens, such as the pessoa relacionamento screen, the bomb/abast screen and JPaises. Those are being updated the same way, and further screens probably need the same pass. A project-wide search for Font(" followed by a literal 0 style argument is the way to confirm none are left. Any remaining bare numeric styles should get the named constant too, for consistency.

For testing, there is nothing behavioural to pin down beyond equivalence. A reasonable check builds the screen and asserts that the table's font and a label's font report getStyle() equal to Font.PLAIN, with sizes 11 and 12 respectively. Family names should be unchanged. A static check or grep that fails if new Font( is called with a numeric literal style would keep the pattern from coming back.